When fetching my info fails with an empty answer from the server, the request is repeated with no upper limit. Each repeat pauses for a second on the UI thread, and the listener probably hears about the failure on every attempt. Empty answers should be retried only a few times, with the wait kept off the UI thread. After that, the listener should get exactly one failure. The access-token request needs the same fix.

Right now onPostExecute calls P360Callback.minimumCheck(result, mListener). When that returns true, it logs, sleeps for one second with Thread.sleep on the UI thread, and starts a fresh GetMyInfoAsyncTask with the same accessToken. Nothing counts the attempts, so a server that keeps refusing turns into an endless chain of tasks. minimumCheck probably notifies the listener each time it trips, so callers likely see repeated failures. And the sleep freezes the UI for a second on every round.

I'll carry the attempt count on the task itself as a retryCnt field. A retry copies it plus one into the new instance; a new instance is still needed because an AsyncTask runs only once. The retry condition becomes an explicit check for a null or empty result while retryCnt < 3. That gives at most three retries, four attempts in total. The one-second wait moves into doInBackground and applies only when retryCnt > 0, so the first request is not delayed. minimumCheck runs only after the retry branch, so it reports the empty answer once, on the final attempt. Its other failure cases are now reported straight away without a retry, which narrows retries to the empty-answer case. GetAccessTokenAsyncTask has the identical pattern with the login code and gets the same treatment.

A test should send an unknown token to GetMyInfoAsyncTask and an unknown code to GetAccessTokenAsyncTask. It should expect p360SdkReturnedNullData from each. Then it should wait past the retry delay and assert that each listener recorded exactly one failure.